The error-question detail view model still depends on the old Helper class (its SetUtil and StrUtil parts) and on the old com.brinenix.hf.xpxt package for the app class and the question models. Its sibling view models are moving to the shared app.util helpers, ListUtils and StringUtils, and to the com.galmevex.xpxt package. The question entity and the app class are also taking clearer method names, so this class has to follow. It should build against the new packages and names and behave exactly as it does now: same navigation bounds, same request bodies and same exercise counts.

Right now ErrorQuestionDetailHolder gets XPXTApp, ExerciseCount and RenteVelEntity from com.brinenix.hf.xpxt. It checks questionIdList with Helper.SetUtil.isListValid in five places: isLast, isFirst, calculateIndex, the idList request builder, and the observable that builds ExerciseCount. When it writes ids and names into JSON it passes them through Helper.StrUtil.getSaleString. It also calls entity and app methods with unclear names: isAnswerTrue, getTrueAndYourChoiceSerialNumber, and XPXTApp.getUser_2.

The reason to change it is consistency with the classes around it. FavoriteDetailHolder is moving to ListUtils.isNotEmpty and StringUtils.orEmpty, ErrorQuestionListHolder to StringUtils.orEmpty, and both to the com.galmevex.xpxt imports. TestScoreListActivity already uses app.util.ListUtils and app.util.StringUtils. The entity and the app class are also being given clearer accessors: isCorrect, getAnswerNames and getUserInfo. If this holder keeps the old names it will either stop compiling or keep the Helper class alive only for itself. So I will change the imports to the com.galmevex.xpxt package, drop the Helper import, and add imports for ListUtils and StringUtils.

I am choosing a mechanical one-to-one swap over rewriting the conditions. isLast and isFirst could be folded into the ternary style FavoriteDetailHolder uses, but that would change the shape of the code without any gain. I keep each guard as it is and replace only the call. In calculateIndex the test becomes !ListUtils.isNotEmpty(questionIdList), which is awkward but keeps the early return identical. I am assuming isNotEmpty treats null and empty lists the way isListValid did, and that orEmpty turns null into an empty string the way getSaleString did. Both helpers still need a quick look to confirm that, because any difference would change what isFirst and isLast return and what goes into the request bodies.

The edge cases I care about all live in the guards. With a null or empty list, isFirst returns true. The idList builder has to keep sending an empty idList when the index is out of range. calculateIndex must still leave choiceIndex alone for an empty id or an unknown id. The count observable must still emit a fresh ExerciseCount with nothing set when the list is empty. In getAddRecordParams I keep reading element [1] of getAnswerNames() and I keep calling XPXTApp.getUserInfo().getId() without a check, exactly as the old calls did. I will update the nearby comment so it names the new methods.

Other files have to move in step. The entity needs isCorrect and getAnswerNames, and XPXTApp needs getUserInfo and isLoggedIn. Those changes are happening elsewhere, and I should make sure nothing else still calls the old names before the Helper class is removed. The comment in CommRequestHeadInterceptor is already being updated to mention StringUtils.orEmpty.

Tests should fix the current behaviour in place. isFirst and isLast should return true for a null list and for an empty list. isLast should return true when choiceIndex is at the last index or past it. calculateIndex should set the index to the first matching id and ignore unknown or empty ids. The idList body should hold a single id for a valid index and an empty array for -1 or for an index equal to the list size. The like and record params should write empty strings when the id or name is null. The exercise count should split answered questions into true and false totals using isCorrect.